The album detail screen for Zalvador books no longer builds against the current analytics tracker. Every analytics call in it, on item taps, the pay and buy buttons, the unlock dialog result, the page view on first display and the parental-check prompt, is written in a form the tracker no longer accepts. The screen should compile again and keep reporting exactly the same events with the same names and parameters. This matters because purchase and engagement reporting for albums depends on these calls, and they must not be dropped or renamed along the way.

Right now ZalvaDorDetailActivity calls the tracker as if its methods hung directly off the type: EventTracker.trackFirebase for "click_album_item" and "show_album_detail", EventTracker.logClick for "pos_paint_item", "pos_album_pay" and "pos_buyalbum", and EventTracker.logPageView for "page_album", "page_album_pay" and "page_album_paycheck". The Java code that works with the same tracker, the detail observer, already gets an instance through EventTracker.INSTANCE and calls methods on it. So the tracker is probably a singleton whose methods are instance members reached through that INSTANCE field, not something Kotlin can call straight on the type name. That explains why these call sites no longer resolve.

I have two options. I could give EventTracker static-style entry points so that the short form works again, or I could route each call through EventTracker.INSTANCE. The Java side already uses the INSTANCE form, and the other Kotlin callers in this feature (the fragment and the view model) are being moved to it as well. Matching that form keeps the tracker's surface unchanged and gives every caller one way of reaching it. Adding a second access path just for this screen would leave two conventions to keep in sync, so I'm going with INSTANCE everywhere.

The method names this activity uses, trackFirebase, logClick and logPageView, look like they still exist on the instance, because the fragment keeps calling the same names through INSTANCE. That means the only change here is the receiver. Event names, page keys and parameter maps stay as they are, including the paint_state calculation, the direction value of "painting" or "pay", and the album_price, sku_id and album_id entries. That is the main thing to keep an eye on: this is a mechanical fix and must not change what gets reported. The fragment is a different case. It swaps logEvent for trackFirebase and isViewAlive for isViewAlive(), and the observer moves to logPageSuccess and trackFirebase. Those edits belong to their own files and should not spread into this one.

A few call sites are easy to overlook. One sits inside the unlock dialog's result callback, where the code reaches the activity through this@ZalvaDorDetailActivity, and it only fires when the code equals 1. Another is in the handler that shows the age dialog and refers to the activity as a variable. I need to check that both pick up the new receiver, since a callback that doesn't compile is just as broken as a top-level one. I also need to search the rest of the module for any bare EventTracker calls that are still left.

For verification, the build succeeding is the first signal. Past that, a test that swaps in a fake tracker should check that tapping an unlocked album item still sends "click_album_item" and a "page_album"/"pos_paint_item" click with paint_id and paint_state. It should also check that tapping a locked one, with billing available, sends the "page_album_pay" page view with the album fields.